The Robolectric app-start check hangs when the app's splash screen holds its first draw until a keep-on-screen condition flips. The run should get past the splash and reach the app's content, the way it does on a device, instead of spinning forever at a single instant.

Right now `AppStart.start()` starts the stub server, saves its base URL, and drives the application under Robolectric with `ShadowLooper`. The Choreographer runs with its default settings, so frame callbacks fire without the clock moving. SplashScreen's keep-on-screen hook vetoes each draw while its condition holds and asks for the next frame straight away. With frames free of time, that request is served at the same instant, again and again. The clock never advances, so whatever would flip the condition never runs.

I want frames tied to the clock, as on a device. I'll set `ShadowChoreographer` to paused with a 16 ms frame delay before the app is touched, so every frame only arrives when the looper clock moves forward. I could instead try to work around the splash condition itself, but that would be a guess about app code. Pacing frames fixes the cause for any code that re-requests frames. Whatever drives the looper here probably needs a look, to make sure it advances time rather than only running what is due now. A test should pin down that start() returns and gets past the splash.